The provider details screen misbehaves in several ways. If the user backs out before the provider data arrives, the late answer still runs against a screen that is gone. A provider with no mobile number breaks the load. When any one branch has no services, the tabs disappear and the "empty" message shows, even though other branches do have services. In locales that use a decimal comma, such as German, the rating does not show as "4.5". Each visit to a provider also leaves one more app bar listener behind. All of this should behave correctly.

In `load_details`, `getProviderBranchById` calls back into `onResponse`, which reads `getArguments()`, touches views and writes to `Parent_drawerActivity` statics without checking whether the fragment is still attached. The `iptProfileView` callback has the same gap. If the user pops the fragment while either request is in flight, the answer arrives on a detached fragment. The simplest guard is to return early when `!isAdded()` at the top of both `onResponse` methods. Nothing useful can be done for a screen that is gone, so I won't try to queue the result.

Within the provider loop, address, state, city and zipcode are each null-checked before `toString()`. `getMobile_no()` is not, so a provider without a number throws. I'll follow the same pattern with a local `mobile` that defaults to "", and then assign it to `Constants.callnownumber`. A missing number then becomes an empty call target instead of a crash.

The branch loop is the real logic bug. For every branch whose `getService_details()` is null or empty, it looks up the tab layout, view pager and `empty_branch` view, hides the tabs and shows the message. One empty branch anywhere therefore wipes out the tabs that other branches contributed. Only the fully empty case should show the message. Rather than add a second pass after the loop, I'll keep the change inside the existing branch: hide the tabs only when `i==small-1` and `services_id` is still empty. `services_id` is probably filled in the else branch as services are collected. That needs a quick check, and so does whether it starts empty for each load, because otherwise a stale list would keep the tabs visible. When the last branch has services, the else branch runs and nothing is hidden. When the last branch is empty but an earlier one had services, the list is non-empty and the tabs stay.

The rating code formats with `String.format("%.1f", ...)` and then feeds the result back through `Float.valueOf` for `rateb.setRating`. In a comma locale the format gives "4,5", which is the wrong text and which `Float.valueOf` cannot parse. There are three such sites: two using the `provider_list` argument and one using `getCum_rating()`. Passing `Locale.US` to each keeps the text and the parse consistent. Parsing with a localized parser would be more work and would still display a comma.

Each time the view is created, an anonymous `AppBarStateChangeListener` is added to the shared static `_appbar` and never removed. Listeners therefore pile up across visits, and old ones keep stale fragments alive. I'll hold the listener in an `appBarListener` field. Before adding a new one I'll remove the previous one, which is harmless when it is null or absent, and I'll remove it again in the teardown method next to the `parallax_toggle("none", ...)` call. The app bar then holds at most one listener from this fragment.

Related fixes elsewhere go along with this: `TabFragment` needs to clear `srviceidlist` together with its adapter so the rows and branch ids stay aligned, and `BranchDetailFragment` should reset its photo count on each bind. The tests should cover the following. A rating of 4.5 opened under `Locale.GERMANY` should show "4.5". Opening two providers one after the other should leave the same app bar listener count. Popping the screen while the provider request is held should leave Home showing with no crash. A provider with one service-less branch should still show the tabs of the other branch, with `empty_branch` gone.